The cache code in the media player is hard to follow because its names mislead. A cache event listener is called an evictor, and a bare number is used as cache flags under the name of extractor flags. Up the call chain, the cache toggle and cache key arrive under unrelated names like autoRepeat, subtitleUrl, resetPosition and mimeType. Names should match meaning, with playback behaviour unchanged.

In createDataSourceFactory, when caching is on, the returned factory builds a CacheDataSource. It is given a local called extractorFlags set to the literal 3 and a CacheDataSource.EventListener parameter named cacheEvictor. The name is wrong twice over. A separate LeastRecentlyUsedCacheEvictor called evictor is created a few lines away, so "cacheEvictor" invites confusion with it. And the int passed to CacheDataSource is a set of cache behaviour flags, not extractor flags. I plan to rename the parameter to cacheEventListener. I also want to spell the flags out as CacheDataSource.FLAG_BLOCK_ON_CACHE | CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I believe those two constants OR together to 3, which keeps behaviour identical, but I'll confirm their values in the library version the project uses before relying on that. I prefer named constants over keeping the literal with a comment, because they stay correct if the library ever renumbers them.

The same confusion runs upward. PlayerControl.prepare names its second and third arguments resetPosition and mimeType, and MediaPlayerView.setSourceUri forwards autoRepeat and subtitleUrl into those slots. They already carry the cache toggle and the cache key, so I rename them to useCache and cacheKey in the interface, in its implementations and in setSourceUri. Only names change, so callers still compile. Each call site still needs a look to make sure its values really mean "use cache" and "cache key". A test should check that the flags passed to CacheDataSource equal the old value 3.